The Email button on a contact's detail screen, and the one on a recent call's detail screen, open the mail app with the placeholder recipient "your_email", subject "your_subject" and body "your_text". They should start a message to that contact's own e-mail address, with an empty recipient when none is known. Separately, numbers saved on the phone only, with no account attached, never appear in the contact's number list on the detail screen. Both make the detail screens look broken for ordinary contacts, and the email action is currently useless.

In ContactShowActivityDialer the email click handler builds an ACTION_VIEW intent with the data "mailto:your_email" and puts placeholder subject and text extras on it. Nothing ties it to the contact being shown. The activity already receives the contact id through the "femail" extra, which loadNumbers uses. So the fix is to query ContactsContract.Data for the first row with that CONTACT_ID and the Email MIME type, then put its ADDRESS after "mailto:". The placeholder subject and body should go rather than be kept. I'll put the lookup in a public static helper that takes a Context and an id, because RecentCallDetailActivityDialer has the same placeholder. That screen only has a phone number, so it will first resolve the number through PhoneLookup to a contact id and then call the same helper. The helper returns an empty string when the id is null, the cursor is null, there is no row, or the address is null. That gives a bare "mailto:" instead of a crash, and it closes the cursor.

loadNumbers requires both the phone number and the account type to be non-null before it adds a number. It also skips rows whose account type contains "com.whatsapp". A contact stored only on the device has a null ACCOUNT_TYPE, so all of its numbers are dropped. I'll require only the number, treat a null account type as a normal entry, and still filter out WhatsApp.

Tests should cover a device-only contact that shows its Mobile number on the detail screen. They should check that clicking Email there gives "mailto:" plus the inserted address. On the recent-call detail screen they should check a bare "mailto:" when no contact matches, and the address once a phone_lookup row and an email row exist. The recents screen needs the Cursor and ContactsContract imports for this.